When the face-recognition screen opens before any training photos exist, faces added to the training folder afterwards are still not recognised, and clocking keeps failing until the screen is restarted. Newly added training photos should be picked up while the screen stays open.

Right now the preview test writes the training PNGs for employees 501 and 502 first and only then builds FaceRecognitionActivity. So it only covers the case where templates already exist at startup. The failure I want to fix is probably that the recognizer is trained once, when the activity is created, and is never refreshed. A terminal that starts with an empty training folder then returns CLOCKING_FAILED forever. The fix belongs in the activity, so that it notices training files added after startup, perhaps by checking again before matching. That is better than asking users to restart the screen.

In the test I'll set up the activity right after creating the empty training folder. A tap for 501 there must return CLOCKING_FAILED, because no template exists yet. Then the test writes both PNGs. The existing tap(501, 5) must then give CLOCKING_OK on the same activity instance, with no rebuild, which pins that later training is picked up.